The admin controller for legacy inquiries casts the result of entityForm.getFields().get(...) to Field before calling getValue(), even though the map already yields Field. Those redundant casts and the Field import that exists only for them add noise. The same cleanup is wanted across the admin code, with no change in behaviour.

In modifyEntityForm, AdminLegacyInquiryController hides "legacyRepliedAt" when its field value is null. It also clears all actions when "legacyReply" has a non-blank value. Both checks fetch the field via entityForm.getFields().get(name) and wrap it in a (Field) cast. The field map is probably typed with Field values, so the cast only narrows to a type the compiler already knows. The Field import is there only for those casts. The same pattern shows up elsewhere: casts to Property on getPMap().get(...), and casts on EnumTypeUtil.getEnumType and the getInstance calls of the type classes, which apparently return the requested type already.

I will drop the casts and the now-unused import. The null checks and the StringUtils.isNotBlank test stay exactly as they are, so the logic is identical. This only works if getFields() really returns a map typed to Field; if it doesn't, compilation fails, and that is what tells me whether the change is correct. No new test is needed. The existing coverage should still show that the field is hidden when the reply timestamp is missing and that actions are emptied once a reply exists.